The settings list has no way into the appearance page (外观设置) or the reading settings page (阅读设置), and so none into 按键自定义 either. Users cannot reach key mapping, themes, dark mode or AMOLED from the app, and the tests only get there by swapping those pages straight into the activity. The rows should be in the settings list. 阅读设置 should lead on to 外观设置, the reading preferences and 按键自定义, and its 恢复默认设置 should really put the default reading mode back. Choosing a mode from the reader's 阅读模式 chooser should switch the open book at once and be remembered for the next opening.

Today ReaderPreferencesTest reaches the key-mapping and theme pages through its openPage helper. That helper runs setContent on the activity, cast to ComponentActivity, with KeyMappingPage or ThemePage, then idles. Its own comment says this lasts only until the settings rows that open those pages exist. So the tests check what the pages do, but never check that a user can get to them. SettingsRowPage already knows kinds 101 (ThemePage) and 103 (KeyMappingPage). The settings body, though, only lays out rows for kinds 16 to 20, so nothing on screen ever opens the preference pages.

The fix is to add the missing rows and then drive the tests through them. settingsBody gains the preference rows for 外观设置 and 阅读设置. SettingsRowPage gains kind 102, which hosts ReaderSettingsScreen and hands it ways to open the theme page and page 100, the reading preferences. On that page a panel lists 外观设置, 阅读偏好 and 按键自定义, followed by the 恢复默认设置 button. In the test I replace openPage with openSettings(vararg rows): it clicks 设置 and then each named row in turn. Its callers become "阅读设置", "按键自定义" for key mapping and "外观设置" for themes. This also drops the imports of ComponentActivity, setContent and Composable. I prefer this to keeping the setContent shortcut, because the shortcut would keep passing even if the rows were broken or missing.

Some labels appear twice. 按键自定义 is both the row and the page title, so waitFor("按键自定义") after the clicks has to wait for the page, not the row. 恢复默认设置 is both the button and the confirm in its dialog. The test therefore waits for the dialog text 将清除所有阅读设置 and then uses clickLast. 阅读设置 already shows up in an existing waitFor, so the row must be clicked only after the library is showing.

In the key-mapping file, KeyMappingRow is folded into FlowBuilders.keyMappingItem. The list now draws each mapping through that one composable. This probably means the Java-side callers and the Kotlin list share a single row, and the test's clicks on "J 键" and 编辑 should still find it. The reader's mode chooser also needs its option action, which passes the chosen ReaderState ordinal on. How that action reaches the open reader view and the stored preference still needs a look.

I add two tests. In the first, a book is stored and opened, 单页式（从右到左） is picked under 本书 in the reader settings, and then I back out to the library. From there the test goes through 阅读设置, taps 恢复默认设置 and confirms. On a fresh start the reopened book must be a PagerReaderView whose isRtl is false. That pins down that a reset clears the per-book reading mode as well, not just the global defaults.

In the second, the reader UI is toggled through onToggleUi, and the test picks 阅读模式 and then 单页式（从右到左）. The view should turn RTL without reopening the book. Because the change may land a frame or two later, the test polls idle() against a deadline ten seconds out before asserting isRtl. After that, a fresh AppDriver reopening the book must still show RTL, which proves the choice was stored. The theme tests keep their existing checks on app_theme, custom_color and the library background colours. They now simply get to the theme page the way a user would.